PlayLogStore leaks file handles when reading or writing the play log fails partway. A corrupt or unreadable log, or a failed write, leaves the underlying file stream open. Every path out of the load and save code should close the file, so descriptors don't pile up over repeated attempts.

Right now the load path wraps a new FileInputStream directly in an ObjectInputStream, and the save path does the same with a FileOutputStream and an ObjectOutputStream. The stream is closed only on the happy path, through ois.close() or oos.close(). If the ObjectInputStream constructor throws because the header is bad, or readObject fails or the cast to LogBatch fails, or writeObject throws, the exception jumps to the catch and the file stream is never closed. I'll keep the raw file stream in its own variable and close it in a finally block, with the object stream opened inside the try. Closing the file stream a second time after the object stream has already closed it does no harm.

One edge case: the finally only closes fis, so on the load path logFile.delete() still runs only after a successful read. That keeps the current behaviour of leaving the file in place when the read fails. A test should feed in a truncated or garbage log file and check that the method still returns cleanly without leaking the stream. It should also check that a normal write followed by a read still returns the batch and deletes the file.